The offline warehouse add dialog makes the app crash when the system re-creates it, for example after a rotation or when the process returns from the background. Its inputs cannot survive that re-creation. It should simply be closed instead, with no crash and no half-empty dialog left on screen.

Today OfflineWarehouseAddFragmentDialog only has a constructor that takes its inputs and builds sharePreferenceUtil from mContext. When the fragment manager restores saved state, it re-instantiates fragments through a public no-argument constructor. Because there is none, restoring fails. The clean alternative would be to move everything into arguments. But the dialog holds a context, provider data such as providerBean, and probably callbacks, none of which parcel easily, and every caller would have to change. So I add an empty public constructor that only the system uses. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already be saved at that point. The same pattern goes into the other dialogs built the same way.

In the restored copy every field is unset. I still need to check whether onCreateView or onCreateDialog can run before the dismissal takes effect and touch null fields such as sharePreferenceUtil. A test should rotate the screen, or use "don't keep activities", with the dialog open. It should confirm there is no crash and the dialog is gone, and that opening it normally still works.